When the explore list's load-more fetch returns an empty page while the reported total hit count is still larger than what has been gathered, scrolling keeps asking for the same exhausted page. Paging should stop once a page comes back empty, even if the total suggests more results.

In the load-more path of PlacesViewModel, hasMore is worked out only by comparing exploreAccumulated.size against exploreRankedTotalHits(). When a batch comes back empty, nextExplorePage is not advanced, and the comment says the next load-more asks for the same page. If the reported total is larger than the real number of results we can get, which can happen with ranked totals or deduplication, hasMore stays true forever. Infinite scroll then keeps refetching the same empty page.

The fix is to make hasMore also require batch.isNotEmpty(), so an empty page ends paging. I keep the page counter unchanged on an empty batch, as it is now. A batch that is made up entirely of duplicates (deltaAdded zero but batch non-empty) still advances the page and keeps paging, which is right, because later pages may add new items. A test should set up a repository with a total larger than the results it actually returns, have it return an empty batch, and check that hasMore turns false and no further fetch of that page happens.